In the PED tests, the key-existence checks pass their two arguments in the wrong order, so they do not check the keys the tests just loaded or deleted. The assertions should ask about the key at index 1, 9 or 14 in the same slot the rest of each test uses. Otherwise a passing test proves nothing about key presence.

In `loadedKeyAnswersItsCheckValue` and `deletedMasterKeyIsRefused` the tests call `isKeyExist(0, 1)`, `isKeyExist(0, 9)` and `isKeyExist(0, 14)`, with the key index second. Everywhere else in these tests the index comes first. `calculateWKeyKCV((byte) 1, (byte) 0)` puts index 1 first and 0 second, and `loadTMK` and `deleteMasterKey` also take the index as their first argument. So `isKeyExist` probably takes the index first and a type or group second. As written, the assertions ask about index 0 (which `loadTMK` refuses as outside 1..100) under some other category, and they can pass or fail for reasons that have nothing to do with the key under test.

I'll fix the tests rather than the `Ped` code. The argument order in the other calls is consistent, and only these call sites break it. Swapping to `isKeyExist(1, 0)`, `(9, 0)` and `(14, 0)` pins down three things: a loaded TMK at index 1 is reported present, an unused index 9 is reported absent, and index 14 flips from present to absent across `deleteMasterKey`. I should still confirm the parameter order in `isKeyExist` itself.